Several private methods in the splash screen activity have names that don't match what they do. The method that stores the screen width and height is named as if it requests a device-id permission. The method that marks the user as leaving the splash and routes to the right home screen is named as if it saves a device id. The scheme-link handler is also named vaguely. Anyone reading or changing the startup flow gets misled. Rename these methods so their names describe what they actually do, with comments to match and no change in behavior.

Right now onCreate calls requestDeviceIdPermission, but that method reads the width and height of the default display from getWindowManager() and stores them for other screens. Its own doc comment says so, and it requests no permission at all. saveDeviceId is just as misleading. It sets "isInMainActivity" back to "no", reads the "type" setting, and routes toward the matching home or through LoadingActivity with a forwardActivity target. No device id is involved. The skip timer's onFinish calls it, the timer button's click calls it, and so do the scheme paths. onSchemeChosen is the handler for an external link. When both platOrderId and hosId are present, it jumps straight to the pending-payment screen. The cause of the confusion is probably names left over from older behavior that no longer exists.

I'll rename the methods to saveDisplaySize, goToHome and openSettlementLink. These are private, so every caller is inside this class: the onCreate call, the timer's onFinish, the button click, the branch on AppManager's type in the scheme handling, and the fallback inside the link handler. I'll also rename inside comments that mention the old names. The onCreate comment about "isInMainActivity" being reset and the comment about cancelling an earlier skipTimer should both point at goToHome, or they go stale immediately. I'm deliberately not restructuring anything. I won't merge the link handler's fallback into its caller, and I won't fold the isTaskRoot check into the navigation method. A pure rename keeps the change reviewable and rules out behavior drift.

Edge cases are about ordering and reachability, not logic. The display-size call still runs before the isTaskRoot early exit, so a duplicate launcher copy still stores the size, exactly as before. The guard that cancels skipTimer before creating a new one still ensures only one countdown can reach goToHome. The link handler still does nothing when either platOrderId or hosId is empty. Because the methods are private, nothing outside the class should need updating. Still, I'll search the project for the old names in case of reflection or references in layout XML, which is unlikely.

Tests should pin down that behavior is unchanged. The displayed width and height should still be written to settings on launch. Finishing the countdown and tapping the timer button should each set "isInMainActivity" to "no" and start the expected activity for a given "type". A scheme intent with both ids present and a non-0/1 type should open the pending-payment screen. With either id missing, it should not navigate.